The generator that builds placeholder game data currently produces only art, sounds and animations. Nothing produces the event scripts, the string tables or the map data that the engine loads when a game starts. Without them the game cannot get past startup into the opening, the world map or the first town. I want the generator to also write a minimal but complete set of this data: game tables, an opening, a first town with one NPC line, and a small map. The face base portrait should also be made larger, to fit how it is drawn.

Right now the generator's main routine calls art(), sounds() and anims() and nothing else. So the raw resource folder ends up with images, audio and animation bytes, but no event files and no map pack. The engine's event loader and the map loader will have nothing to read. The face portraits are also generated at 300 by 450 for the base image. I want 400 by 560 so the placeholder fills the space the portrait screen uses.

The event data is the hard part. The reader walks each table in a fixed order and consumes fields positionally, so every table has to be written in exactly the layout and count the game expects. That means 151 experience thresholds plus a terminator, 20 characters of 16 stat tiers, and 64 skill-tree slots per character. It also means 225 enemies, 60 trophies, 300 shop slots, 45 quests, 36 move-area rows and 80 battle units. I plan one builder class, Evt, for a whole event file: a list of event names, their command streams and a string table. Each command stream is a Code, which extends the existing Bin writer with chainable op, u8, u16, u32, u16s and SJIS str calls. Each data table becomes an event that opens with EV_ENTRY_DATA (1000) and its kind, and end() closes it with EV_FINISH (1). I add two small helpers, skill() and equips(), so the long positional records are written in one place. That keeps the field order readable.

I could hand-write byte arrays per table, but one off-by-one field would shift everything after it and be hard to find. With named helpers and a comment on each table's field order, I can check the layout against the reader. Text goes through t(), which appends a "ja\nen\n" row and returns a T_ID_n reference. So scripts never embed display text directly, and the string file stays in step with the numbering. The file layout follows what HpLib_Event.setEventer expects, and I still need to confirm it there. The layout is a name count, newline-ended names, and a u32 position and u16 size per event, counted as if the names were absent. The events follow, each with a zero block count. The strings file gets an 11-byte header and a u32 count.

There are edge cases. Flags the scripts never set point at 3199, so condition checks behave predictably. Terminators are -1, or 5000 for move areas, which always passes and ends the rows. An event's size is stored in a u16, so write() has to throw if one grows past 0xffff rather than write a corrupt offset silently. Map 0 also needs the chip-set entry followed by exactly 20 height layers, or the loader will index past the list.

Beyond the data tables, I need evt98_system with EV_OPENING and CHANGE_TOWN. The opening sets the quest flag, adds two party members, gives items, shows a telop and jumps to the world map. I also need evt01_data with one NPC talk, and a mapdata0 pack through the existing pack() helper. The main routine has to call the two new steps after anims().

To test this, I would load evt99_data through the real reader and assert that each ENTRY_* event is consumed exactly, ending on EV_FINISH with no bytes left over. I would also check that every T_ID reference resolves in the string table, that the stored event positions match the actual offsets, and that a new game reaches the first town and the Plains map loads at 10 by 10.